While a player is matching for a game, the match server can reply that this player may not match for a while. The room screen ignores that reply today because it only handles the match result, so the player stays on an endless matching screen with no explanation. The room should tell the player they are blocked and show how long is left. When the time runs out it should offer to match again. If the player closes the notice before then, the room should close and not sit there idle.

In the matching flow, RoomFragment sets an onReceiveMessage listener on the match socket (j.getInstance()). That listener drops every message whose type is not 1005 and then treats what remains as a MatchResultMessage. The server's "forbidden to match" reply arrives as type 1011, and the early return discards it. The player gets no feedback and the socket stays open with nothing happening. The fix belongs in that same listener: check for type 1011 before the 1005 filter, hand it to a new onForbidden method, and return.

In onForbidden I disconnect the match socket first, since the server has refused us and there is nothing left to wait for. Then I show a ForbiddenDialog through the fragment's existing showDialog(dialog, m), so the message's data reaches the dialog the same way other room dialogs get theirs. The dialog owns the countdown. When it reaches zero, its finish callback calls startMatch(), which reconnects and sends a new start-match message. Putting this in a dialog with a countdown callback, rather than a timer in the fragment, keeps the timing and the display together. It also means a dismissed dialog takes its timer with it.

The tricky edge case is dismissal, because the dialog gets dismissed both when the user closes it early and possibly after a re-match begins. The dismiss listener cannot tell those apart by itself. So it checks j.getInstance().isDisconnected(). If we are still disconnected, the user gave up before the time was up and the activity should finish. If startMatch has already reconnected, the room stays open. This depends on startMatch reconnecting synchronously before the dismiss fires, which needs a look in ForbiddenDialog's ordering. The dialog class, ForbiddenMessage and its parsing for type 1011, and isDisconnected on the socket wrapper all need to exist or be added elsewhere.

A test should send a 1011 while matching and check several things. The dialog must appear and the socket must be disconnected. Closing the dialog early must finish the activity. Letting the countdown finish must send a fresh start-match message and keep the room open.